Several listener classes in the content-view and list code use meaningless names. Examples are `arg0`, `arg1`, `result_id`, `fontsize`, `mEdit`, `paramString1`, `s`, and constructor parameters with a `2` suffix. Because of them, the font-size menu and dialog are hard to follow, as is the mapping between the saved text-appearance style and the dialog index. I want these renamed to descriptive names that match the Android callback signatures. Behaviour must not change: same preference keys, same defaults, same dialog contents.

In `onMenuItemClick`, the font-size menu listener reads the int stored under "txtSize" in the "htmlshow" preferences, which defaults to `android.R.style.TextAppearance_Small`. It maps that style to a dialog index: 0 for Small, 1 for Medium, 2 for anything else. The index becomes the preselected entry of `setSingleChoiceItems`. The trouble is that both the stored style id and the index use vague names (`fontsize`, `result_id`). The dialog click listener then reuses `result_id` for the opposite value, a style id, so the two directions of the mapping are easy to mix up.

I will rename the read value to `savedStyle`, the index to `checkedItem` (the role it plays in `setSingleChoiceItems`), and the callback parameter to `item`. On the inverse side I will use `dialog`/`which`, `styleId` and `editor`. I am renaming rather than restructuring. Extracting a shared mapping table is tempting, but the inline comments already tie the two directions together, and I want this pass to be strictly behaviour-neutral. The same approach applies to the other listeners. I give `onDownloadStart` the real parameter names (url, userAgent, contentDisposition, mimetype, contentLength). I rename `s` to `rawY` in the touch handlers, and I drop the `param` prefixes and `2` suffixes from constructors.

One edge case: in constructors where a parameter now shadows a field, every assignment must use `this.`, or it silently assigns the parameter to itself. `ContentShowTouchListener` assigns without `this.`, but its parameters (`contentShowView`, `item`) differ from its fields (`contentView`, `actionItem`), so that is fine. There is nothing new to test. A quick check should confirm that the dialog still preselects the saved size and that choosing Large (any index above 1) saves `TextAppearance_Large`.